The task table model tracks the deepest outline level among the loaded rows and hands it to the filter toolbar so the toolbar can fill its level combo. The names in that path don't say what the value is: the field and getter talk about a "span", and the callback on FilterHost is called onCountChanged. Anyone reading the filter code has to dig to learn that the number is an outline level and not a count of rows or a span. Rename these so that what is tracked, and what the toolbar is told, plainly says "max level". Behaviour should not change.

Right now TaskTableModel keeps a field called maxSpan. It is reset to zero at the start of loadItemsAndNotify and of insertItems. During a load, every non-placeholder record raises it to the larger of itself and the record's value at column 8. The recursive accumulation over an item and its children does the same. After a full load (not partial) with a host present, the model calls host.onCountChanged(maxSpan). FilterToolBar implements that callback by passing the value to fillLevelCombo and then refreshing the resource combo. It also reads source.getMaxSpan() to refill the level combo when subtasks arrive.

The FilterHost interface's own comment says the host is "told the largest outline level of the rows loaded", so the value is clearly a level. "Span" and "count" are just misleading names. I'll rename the field to maxLevel, the getter to getMaxLevel, and the interface method to onMaxLevelChanged. The arithmetic, the resets, the column index and the partial-reload guard all stay exactly as they are.

I could keep the old names and add comments, or add new methods that delegate to the old ones. But the callback has a single shared signature, so a clean rename is simpler than carrying two names. Every implementer of FilterHost has to follow the rename, and so does every caller of getMaxSpan. FilterToolBar needs both updates. I still need to search the project for any other FilterHost implementations or getMaxSpan callers; the compiler will flag any I miss. The parameter in FilterToolBar's override can keep its current name (maxCount), since only the method name matters to the contract.

No logic changes, so existing tests should pass once their references are renamed. A useful test would load rows whose column 8 values differ and check two things: that getMaxLevel returns the largest of them, and that a full load calls onMaxLevelChanged on the host with that value. It should also check that a partial reload does not call it, and that placeholders are ignored when computing the maximum.